The accessibility delegates, including the toggleable card delegate, the scroll panel delegate and the card session's delegate type, are written against an unclear base class with single-letter methods like h, d and e. The code is hard to read and maintain. They should use the standard AndroidX accessibility delegate API, with no change in behaviour.

ToggleableDelegate extends m.j.j.a and overrides h(View, int, Bundle). When isToggleable is true it passes the call to super, and otherwise it returns false. From its signature and the way the scroll panel delegate uses it, h is probably the perform-accessibility-action hook. I want to rebase the class on AccessibilityDelegateCompat and rename the override to performAccessibilityAction, keeping the same gate. Only renaming wouldn't compile: the whole hierarchy shares this base, so it has to move together. ToggleableTouchDelegate extends ScrollPanelAccessibilityDelegate, and that delegate's d and e overrides call a_4 and info.a directly. Those become super calls and AccessibilityNodeInfoCompat calls. CardSession.getDelegate's return type changes too, and its implementers still need a look.

The edge case that matters is the gate. With isToggleable false, every action must still return false. With it true, the result should be whatever the superclass returns. A test should check both branches on a plain View.